Several date helpers misbehave in ordinary use. UTC timestamps come out in the device's locale, so they break on non-English phones. Day-gap checks report "same day" across daylight-saving changes. The config time difference counts minutes twice. Date-of-birth handling shifts the month forward by one. One formatter crashes on bad input instead of returning an empty result. The U21/U23 card check can crash the whole caller when a kick-off time doesn't parse. I want these helpers to return correct values regardless of device locale or clock changes, and to fail quietly on bad input.

Several UTC writers build their SimpleDateFormat with no locale: utcDateInFormat, convertToUTCDate and convertTo_Y_M_D_H_M_S_SS_Date. On a device whose default locale uses other digits or month names, the text they produce no longer matches what getUTCDate or a server expects. These strings are wire formats, not display text, so I pin them to Locale.ENGLISH and leave the pattern and the UTC zone as they are. I still need to check that java.util.Locale is imported in this file.

Two day counters share one cause. compareAppearanceDates, and the block that compares dateToday with date, subtract two local-midnight instants and divide by 24 hours in integer arithmetic, which truncates. On the day clocks spring forward, consecutive midnights are only 23 hours apart, so the gap truncates to 0. The "same day" branch fires wrongly: compareAppearanceDates returns false, and the other method treats yesterday as today and shows an HH:mm time. I could compare calendar fields instead, but the existing structure and comments are built around a millisecond gap. Dividing by a double day length and rounding keeps that shape and absorbs both the 23-hour and 25-hour cases. Negative gaps also round correctly (about -0.96 becomes -1), so the "either order" promise in the comment still holds, and I update the comment to mention clock changes.

In the config time difference, timeDifferenceInSec adds diffinHours hours to diffinMinutes minutes. diffinMinutes is probably the total minute difference rather than the remainder, so every whole hour is counted twice. Taking diffinMinutes modulo 60 fixes that without changing how the two values are logged. I should confirm how diffinMinutes is derived, but the doubled result only makes sense under that reading.

The date-of-birth code reads Calendar.MONTH, adds one, then passes the result back to dob.set. Calendar months are zero-based on both read and write, so the +1 moves the date forward a month, and rolls December into January of the next year. Dropping the +1 makes the set a no-op round trip, as intended. I leave whatever follows it alone.

Two parse failures need quieter handling. In the method around line 523, a ParseException is only printed, and then calendar.setTime(currentDate) runs with a currentDate that was never assigned from the parse, which probably leads to a null-pointer failure further on. Returning an empty string straight from the catch matches the method's String result and stops that. getKickOffandplusminutes wraps its ParseException in a RuntimeException, and the card check calls it outside any handler for that type, so one malformed matchtime aborts the whole card loop. I print the trace and fall through to the existing return false, which means "condition not fulfilled". I also update the comment in that method and drop the caller's note about the escaping exception, since it is no longer true.

Tests should cover the following:
- The UTC writers give ASCII output with a non-English default locale set.
- compareAppearanceDates returns true for the two dates around a spring-forward change in a DST zone, in both orders, and false for the same date.
- The dateToday comparison shows a day label rather than a time for yesterday across such a change.
- A 1h30m difference yields 5400 seconds.
- A December birth date keeps its month and year.
- An unparseable input gives "" from the formatter.
- getKickOffandplusminutes returns false for garbage matchtime instead of throwing.